The generated binding class for fragment_home_new calls base-class helpers through the short names t, n and i. These names are unclear and probably do not match the methods the data binding base class actually provides. The class should register its included avlLayout binding, inflate, and bind using the real ViewDataBinding methods, so it compiles and behaves like the other binding classes in the project. The static factory signatures and casts should stay as they are.

Right now FragmentHomeNewBinding's constructor stores avlLayout in its field and then passes this.avlLayout to t(...). Both inflate overloads return a cast of ViewDataBinding.n(inflater, R.layout.fragment_home_new, ...). The deprecated bind(View, Object) returns a cast of ViewDataBinding.i(component, view, R.layout.fragment_home_new). What t, n and i mean is unclear from their names. Judging by their arguments, they are setContainedBinding, inflateInternal and bind. I will switch to those names, keep every argument and cast as it is, and keep passing the field rather than the parameter.

I am not adding a local wrapper or shim that maps the short names onto the real ones. That would hide the mismatch instead of fixing it, and sibling bindings such as FragmentHomeBinding, FragmentDiscussionBinding and ActivityWebBinding need the same three renames. All of them have to move together, or some classes will still point at the old names. The null root with attachToRoot false in the second overload, and the deprecation markers, stay the same. I still need to check the remaining generated bindings in the project for any leftover t, n or i calls.

A test should inflate fragment_home_new through both overloads and confirm the result is a FragmentHomeNewBinding. It should also check that avlLayout is non-null and its root sits inside the fragment's root view, and that bind(view, component) on an already inflated view returns a binding of the same type.